The home navigation routing no longer lines up with the home view model and the flow manager that drive it. It still refers to the old name for the home screen's action type and to the old navigator argument type, while its callers have moved on. As a result, the home flow cannot be wired up cleanly. I want the routing for the home destination to accept the same action type the home screen emits and the same argument type the flow manager passes in. Every home action should keep opening the same screen it does today.

Today the routing object keeps a map from destination ids to an Action. The Action wraps a suspending function that takes an AppNavigator.Args and the HomeNavigationViewModel and returns a YV0. For the home id, that function casts the args to HomeViewModel.NavigationAction and switches over every case, calling the matching ActionFactory method. A few cases read fields from the action: OpenMarketingVideo reads the marketing notification's videoUrl and OpenWalletConnect reads `from`. OpenTerms is the one branch that suspends. It waits for the first value of isTermsAccepted() and opens either the terms screen or the acceptance screen. resolveDestination looks up the current id and returns null when nothing is registered.

The trouble is that the rest of the home code has moved. The sealed class in HomeViewModel is declared as HomeAction, and its subclasses extend HomeAction(). Its navigation args now come from BugReportNavigator instead of the old Navigation type. HomeFlowManager.navigateToNext takes a BugReportNavigator.NavigationArgs, and its own casts use HomeViewModel.HomeAction. It also refers to HomeFlow directly rather than through an instance property, which fits HomeFlow being an object. The routing is the part still speaking the old vocabulary, so args typed as AppNavigator.Args and a cast to NavigationAction no longer match what the manager hands over.

I want to rename in place rather than bridge. A typealias from NavigationAction to HomeAction, or an adapter that converts the new args into AppNavigator.Args, would compile. Either one would leave two names for one concept and an extra conversion step in a hot path. So I switch the import and every case label to HomeAction. I also change both resolveDestination's parameter and the Action lambda's first parameter to BugReportNavigator.NavigationArgs, so the manager's args flow straight through. The branch bodies and the factory calls stay exactly as they are. That includes the OpenTerms suspension and the null-on-miss lookup.

For edge cases, the `when` stays exhaustive only if the case list matches every HomeAction subclass. The compiler will flag a gap, so that is my check that nothing was added or dropped on the view model side. Object cases still match by equality and data-carrying ones by `is`, so keep that distinction when renaming. The cast to HomeAction is checked only at runtime against the wider args type, so a non-home args value reaching the home id still throws. The same holds for first() if the terms flow completes without emitting. Neither behaviour changes here. I should confirm that HomeAction actually extends BugReportNavigator.NavigationArgs, which the view model's import suggests, though I still need to look. If it doesn't, the cast could never succeed.

Other places need a look too. The remaining entries in destinationActions, such as settingsTipList, take the same first parameter. Any casts they make to other args types should still compile against the new parameter type. Anything else that calls resolveDestination or builds an Action with the old args type needs the same update. The manager's comment still mentions the NavigationAction subtype and could be updated to the new name.

A test should drive resolveDestination for the home id with each HomeAction and check that it picks the right factory. It should cover OpenTerms both when isTermsAccepted emits true and when it emits false. It should check that OpenMarketingVideo passes through the videoUrl and OpenWalletConnect passes through `from`. Finally, it should check that an unregistered destination id returns null.